The view binding classes look up child views through `R.ViewIds`, which is not where the project's generated resource ids live, so these bindings fail to resolve their ids. Each lookup should use the standard `R.id` ids so the bindings build and bind correctly.

Right now `SeatViewBinding.bind` looks up `seatExclamationMark`, `seatImage` and `seatStroke` through `R.ViewIds.*`. Each lookup stores the id first, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the missing view can be named. The control flow is sound. The trouble is the id source. Android generates view ids in the nested `R.id` class, and `R.ViewIds` is probably not a real resource class, so these references will not resolve against the generated `R`. The same pattern appears in many other bindings, including `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding`, `ProgressBarBinding` and `FragmentNoMatchBinding`.

The smallest correct fix is to point every lookup at `R.id.<name>` and leave the lookup order, the labelled break and the exception path as they are. I won't add an alias class called `ViewIds`, because it would just duplicate the generated ids and could drift from them. Every binding that uses this pattern needs the same edit, so I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a child still makes `bind` throw an exception that names that child.